Three bugs in the fund-flow edit sheet. Saving with an empty or non-numeric amount crashes the sheet instead of being handled like a zero amount. When no NAV exists for the chosen buy period, the displayed date is computed from a missing timestamp, so it comes out wrong, even though the weekday already follows the operation date. On ledger 101 the selected buy period is never actually sent with the request. Each should behave correctly.

The save check calls java.lang.Double.parseDouble on getAmountEditText().getRawText(). If the raw text is blank, null or not a number, that throws, and the sheet crashes before it can show any message. The nullable safe call in the new version suggests getRawText can return null. What I want is for an unparseable amount to fall into the same path as zero: rejected unless the ledger is 101 and the operateType is 15. So I'll parse with toDoubleOrNull and default to 0.0. That reuses the existing branch, including the operateType 50 handling, and needs no separate empty-field case.

In the showTime block, the null branch only runs when priceDateTimestamp is null, yet it still passes that null timestamp to TradeTimeUtils.formatDate. The weekday beside it already uses operationDate.time, so the date should use operationDate.time too. That keeps the date and the weekday consistent.

In the request builder, the line buyPeriod = buyPeriod sits inside a receiver scope, so both sides resolve to the receiver's own property. It assigns the field to itself and the sheet's selected period never reaches it. Qualifying the right side with this@PropertyEditFundFlowSheet mirrors how operationDate is read a few lines above.

Tests should cover an empty and a garbage amount taking the zero path without throwing, and showTime when no NAV matches the buy period. They should also check that a ledger-101 request carries the sheet's buyPeriod.